Several GUI tests each build their own accounting window on a company database the same way, with the same error capture and the same small search dialog. The copies drift and bloat the tests. Every test should get such a window from one place, with only the database chosen per test.

In VatRegisterWindowTest, the event-thread block creates an anonymous MainWindow2 titled "Contabilidad". It overrides logError to add the message to errors and createSearch to return a 10×40 QueryDialog. Then it clears the database name and connects to CONT_2025_1 as DBA/SQL inside the same try that builds the IvaOutputPanel. SiiWindowTest and CustomerBankAccountTest have near-identical blocks, and PaymentRealizationTest has a private window(errors) helper hardwired to CONT_2026_1. Apart from CustomerBankAccountTest's error capture, the only difference is the database, so I am adding TestCompany.window(database, errors), which sits next to the existing dispose. I am not keeping PaymentRealizationTest's helper, because it is private and fixed to one year.

A connect failure is still wrapped in IllegalStateException, as before. CustomerBankAccountTest recorded String.valueOf(e) rather than getMessage, so its error entries change form; its assertions on errors need a look. The tests should still see the panels build and the errors list stay empty.